Several Robolectric UI test classes each carry their own private copies of small view helpers: reading a TextView's text by id, gathering all the text in the latest dialog, and tapping a dialog item by its label. The copies have drifted. Some click only Buttons, some any TextView, one does a substring search, and one quietly does nothing when the label is missing. I want these helpers to exist once, shared by the tests, with one consistent behaviour. A label that cannot be found should fail the test clearly. This removes duplication and makes dialog-driven tests behave predictably.

In OnlineCardTradeActivityTest, a private `text(View, int)` casts `findViewById` to TextView and returns its string. Callers pass `activity.getWindow().getDecorView()` whenever they want a field on the activity. The menu is tapped through `tapMenu(ShadowDialog.getLatestDialog(), item)`. That walks every TextView under the dialog's decor view, clicks the first whose text `contentEquals` the label, and throws an AssertionError if none matches. A recursive `textViews` collector supports it.

The neighbouring tests do the same jobs in different ways. MyBankCardActivityTest and ChangeBankCardActivityTest have a `text(Activity, int)`, a `dialogText` that joins every TextView's text with "|", and a `tap` that only matches Buttons and returns false when nothing matches. That means a typo in a label just lets the test go on. CouponActivityTest's `dialogText` skips TextViews that are not VISIBLE. Its `clickButton` uses `findViewsWithText`, which matches by substring, and it takes the first hit, so a missing label surfaces as an index error. So there are three notions of "click the thing labelled X" and two of "what does the dialog say". That is the real problem, more than the line count.

I'll put these in one shared helper class alongside `Wait`, as `com.misanor.youbangbang.Views`, with static `text`, `dialogText` and `clickInDialog`. Tests will pull them in by static import. `text` needs overloads for an Activity and for a View. Adapter rows such as the trade list item and the bank card row are Views, while the station and balance fields are looked up on the activity. With an Activity overload, the `getWindow().getDecorView()` noise in this test goes away. `clickInDialog(label)` should target the latest dialog itself, so callers stop reaching for ShadowDialog. I'll base it on the `tapMenu` semantics: an exact match against any TextView, with a loud failure when nothing matches. Button extends TextView, so the bank card "关闭" buttons still match. The menu items here, "置顶为默认支付卡" and "提现", are probably plain TextViews, which a Button-only search would miss. Substring matching like `findViewsWithText` is riskier, because a short label could hit a longer message first.

For `dialogText`, I have to choose whether hidden TextViews count. Every caller I know of checks with `contains` on a success message that is shown, so either choice should pass. Skipping invisible views is the more honest reading of "what the dialog shows", but I'll check the Coupon and bank card assertions once the shared version is in place.

With the helpers gone, this file no longer needs the Dialog, ViewGroup, TextView or ShadowDialog imports. ShadowToast and `shadowOf` stay. CouponActivityTest still opens its code dialog through ShadowDialog, so that import stays there. The same cleanup applies to MyBankCardActivityTest, ChangeBankCardActivityTest, CouponActivityTest, and probably other test classes with similar copies. The bank card row assertions can also use `text(row, id)` in place of inline casts.

No production code changes, so the proof is that the existing tests still pass unchanged in meaning. This one still needs to read "油帮帮VIP卡", "¥260.00" and "¥1000.00", and the second trade row as "加油 -240.00 2024-05-08". It still needs the "置顶成功。" toast, the GetMoneyBackActivity intent with stationId 10000101, and "¥20.00" on the station card. It would also help to confirm once that `clickInDialog` with a made-up label fails the test rather than passing silently.